The provider settings classes are named inconsistently. Twitter uses TwitterSettings, VLC, IR and Telldus use opaque names like EmptyActionZ, and config uses ConfigProviderSettings. Their names should follow one predictable convention, so each provider's settings type can be found and read without guessing.

TwitterView extends ProviderActivity and types its settings slot with TwitterSettings from the settings providers package. Its sibling views are typed on a mix of names: TrafiklabSettings and TimelySettings, opaque placeholders such as EmptyActionZ, EmptyActionL and EmptyActionV, and ConfigProviderSettings. Nothing ties a placeholder name to its provider, so readers must look it up. The settings classes are being renamed to a common "<Provider>ProviderSettings" form, and Twitter's becomes TwitterProviderSettings. In this view the only work is the import and the third type argument of ProviderActivity. Behaviour does not change.

The exception is config, which goes the other way to ConfigSettings. I probably keep that as-is to avoid a clash, but it still needs a look. Every wrapper and view referring to a renamed class has to move with it, including the wrappers typed through ProviderWrapperAdapter. There is no runtime logic to test. The real check is that the whole project compiles with no reference to an old name left, including in Javadoc.